The schedule event-list screen's data binding still reads the event-list view model's old progress-visibility getter and list field. It should use the view model's current members, matching the my-activities binding, so it compiles and keeps its progress indicator and item list working.

Today the schedule binding sets its progress indicator's visibility from viewModel.getProgressVisibility() when bits in 0x1a are dirty. It takes the observable item list from viewModel.list under 0x13 and registers it in slot 0 with updateRegistration. The sibling FragmentEventListMyActivitiesBinding is moving to getEmptyVisibility() and items, so the shared event-list view model probably exposes only those now. I could add a getProgressVisibility alias and a list field back on the view model instead. I would rather point both bindings at the same members than keep two names for one thing.

The rest of the logic stays as it is. The dirty masks do not change. Without a view model, visibility still falls back to 0, which is View.VISIBLE. A null list is still passed to updateRegistration, which drops the listener on the old list. The local names such as viewModelProgressVisibility can stay. Other bindings with renamed members still need a look. A test should check that a view model reporting a non-visible empty visibility hides the indicator. It should also check that changes to items reach the list, and that detaching the view model shows the indicator and unregisters the old list.